The preference accessors the cancellation screen relies on have names that say nothing about what they hold. The employee ID, order number and IMEI are read and cleared through getters called session key, GCM sender and last sync, and flags through premium and dark mode. The code should read in terms of the values it actually carries, so cancellation logic is understandable and easy to check.

Right now the cancel flow builds its request from appPrefs.getSessionKey(), getGcmSender() and getLastSync(). The comment beside the call explains that these are really empId, orderNumber and imeiNumber. After a successful cancel the success handler clears the same three values. It also resets setPremium and setDarkMode, along with the legacy flag, coupon code, discount and voucher state. Every reader has to work out the mapping from the names by hand. The login screen writes the employee ID through setSessionKey, the IMEI through setLastSync and the order number through setGcmSender. The document-upload screen uses isPremium to decide between an "Auto" and a "Manual" order. So premium really means auto order, and dark mode is probably the executive session flag.

I'm renaming the fields in the shared settings class rather than adding more explanatory comments. Comments can drift, and the names are what every caller sees. The rename touches AppSettings, the login screen, document upload and this activity, and probably other callers that still need a check. In this file the call to submitCancellation keeps its argument order and the reset logic stays the same; only the names change. The backing keys, if preferences persist them by field name, need a look so stored values still load. A test should confirm that submitCancellation still receives employee ID, order number, auth token, comment and IMEI in that order. It should also confirm that all three values are cleared after success.